The local track details screen gets three things wrong. Splitting a segment by giving it a new transport mode at a stop produces a new part that stops one point short of the track's real end, so the last recorded point is lost. Deleting a segment that folds into a neighbouring pause joins the two durations as text instead of adding them, leaving a nonsense time. The data chart of a segment, and of a footprint, labels the climb figure as descent. These should be fixed, with tests that keep them fixed.

The split code in LocalTrackDetailsAct builds the new segment from `bean.log.get(s).pointList.subList(Integer.parseInt(depos), pointList.size() - 1)`. Because subList's end is exclusive, this range stops before the last point, and the comment above it even says so, as if that were intended. It isn't: the new segment is the rest of the track from the stop onward, so it has to run through the final point. The fix is to end the range at `pointList.size()` and correct the comment.

The deletion paths in the same activity have three branches that fold a deleted segment into a neighbouring pause (track_type 0) and combine the `endPoint.duration` values with `+`. The tests compare `duration` as a string, so the field is a String and `+` concatenates. Two durations of 10 and 20 become "1020". I'll parse each one with `Long.valueOf`, add them, and write the sum back with `String.valueOf`. Changing the field to a number would be cleaner, but the bean is stored and probably serialized for upload, and other code reads it as a String. Keeping its type keeps this fix local. All three branches need it: the one that merges into the previous pause, the one that merges into the next pause, and the one that sums three durations when pauses lie on both sides. `Long.valueOf` throws on null or non-numeric text. Recorded durations are probably always numeric, but that is worth a look before relying on it.

The chart screens, LocalTrackDataChartAct and MyFootPrintDataChartAct, set `hintSpeed` to `down_altitude` while `tvAvaSpeed` beside it shows up_elevation (rising_elevation in the footprint chart). `hintAltitude` is also `down_altitude`, so the screen shows two "descent" labels and no "climb". Setting `hintSpeed` to `up_altitude` fixes both screens.

For tests, the existing mode-change test in LocalTrackTest switches the last segment to mode 5. I'll switch it to 4 instead, which the test treats as a flight, the mode whose chart tells its climb from its descent. After confirming `track_type` is stored as 4, the test opens that row's chart through `iv_more`, builds the started LocalTrackDataChartAct, and asserts that `hint_speed` reads `up_altitude`. The delete-and-confirm sequence (populate the list, click `tv_delete` on a row, wait briefly, press `btn_register` in the dialog) is then needed in several places, so I'll pull it into a small helper that takes the details activity and a row.

In the split test, I'll keep the second segment's point list before the mode change splits it. Afterwards I'll assert that the last point of the new third segment has the same `logTime` as the last point of that original list. That pins the off-by-one: the old range would have ended one point earlier.

At the end of the merge test there are two segments. I'll read both end durations as longs and add them, delete row 3 so the last part becomes a pause, then delete row 1 so the first part folds into that pause. Then I'll assert that the remaining segment's `endPoint.duration` equals the string of the sum. Concatenation can't pass that check, so it covers the next-pause branch directly.